The contract behind the "network" service is called Settings2, which says nothing about what it represents. NetworkBridge implements it on top of NetworkStatus, and ServiceHub exposes it as networkService. It should carry a name that says it describes network state, so callers understand what they get back.

Right now ServiceHub.networkService returns a Settings2, looked up under the "network" key. NetworkBridge implements Settings2 by mapping its queries onto NetworkStatus flags, such as isEnabled coming from NetworkStatus.isConnected. ServiceRegistry registers Settings2.SettingsImpl as the fallback. The name Settings2 is unclear and looks like a generic settings object. It hides that this is the network contract. I'm renaming the interface to NetworkState and its nested default to NetworkStateImpl, and keeping its members and their defaults as they are.

The alternative would be to leave the type alone and only document it on the accessor. That fixes nothing for anyone who meets the type anywhere else. Every reference has to move with it: the import and property type in ServiceHub, NetworkBridge's supertype and KDoc, and the default registration in ServiceRegistry. The "network" key stays the same, so lookups are unaffected. I still need to search the project for any other Settings2 or SettingsImpl users. A test should check that networkService resolves to a NetworkState and falls back to NetworkStateImpl when nothing is registered.